Several places in the app set colors with raw integer literals, such as 0xFFFFFFFF for white and 0 for transparent. Readers have to decode the hex to tell what color is meant. Every such color should read by name so intent is obvious at a glance, with no change in appearance.

In BitmapManager the badge drawing fills a circle with the R.color.color_text_red resource. It then switches the same Paint to 0xFFFFFFFF for the centered badge text. That literal is opaque white, exactly the value of Color.WHITE, so swapping in the named constant leaves the rendered badge identical. This file does not import android.graphics.Color yet, so the import has to come along with it. The same pattern appears elsewhere. SortOptionButton's fallback text color is a white literal. LoyaltyGridAdapter clears a background with 0, and the coupon dialog uses new ColorDrawable(0). Those zeros become Color.TRANSPARENT, which is also 0.

I prefer the framework constants over new color resources. A resource would mean a getColor lookup for values that are universal and not themed. The only risk is picking a constant whose value differs, such as a white with partial alpha. Checking that WHITE equals 0xFFFFFFFF and TRANSPARENT equals 0 rules that out. No behavioral test is needed. At most I would compare badge bitmaps from before and after to confirm they are pixel-identical.